The partner screen tests carry internal journey codes (J62, J65, J66) in the class Javadoc and in inline comments. Readers outside the team can't decode them. The comments should describe the behaviour in plain words so the tests explain themselves without a lookup table.

MyPartnerActivityTest opens with a Javadoc that labels each covered flow by a code: J62 for the coach's partners and groups, J66 for picking partners for a group, J65 for a group's member list. Further down, a comment before the step that taps txt_right to open SelectMyPartnerActivity starts with "J66:". The prose after each code already says what the flow is, so the codes add nothing a reader can use. They also tie the test to a numbering scheme that may drift or never be published.

I'll drop the codes and keep the descriptions, capitalising the first word where the code used to start the sentence. Other test files in the change probably carry the same kind of codes and get the same treatment. That is worth a grep for "J6" across the test sources. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The existing assertions, such as the "共计0位伙伴" wait, stay as they are.